The Google Wallet tokenization request code is written as the bare number 15999 in several places. These include BankkartyaFragment, GPaySplashScreenFragment and WalletHandler, both where the wallet flow is started and where the result is matched in onActivityResult. Only comments tie these copies together. The value should be defined once and shared, so that starting a flow and routing its result can't drift apart.

Right now BankkartyaFragment passes 15999 to startActivityForResult when it launches the mock wallet. Its onActivityResult then checks requestCode == 15999 before calling handleTokenizationResult. A comment warns that the two values must stay equal. GPaySplashScreenFragment repeats the same pattern. WalletHandler also hands 15999 to tapAndPayClient.pushTokenize and to the other tapAndPay call that takes a request code. If anyone edits one literal and not the others, the result silently falls through, and the tokenization outcome is never handled.

I'll put a named constant in the shared tools constants holder and replace every literal with it, importing it where needed. The call sites are a mix of Java and Kotlin, so the constant has to be visible from both. A private constant per file would not fix the coupling across files. The value itself does not change, so behaviour should be identical. The comment in BankkartyaFragment that still names 15999 will need rewording. A test should check that a result delivered with the constant's request code reaches handleTokenizationResult in both fragments.